On the résumé detail screen, tapping the profile picture does nothing, so users cannot change their photo. A tap should offer a choice between picking from the album and taking a new picture with the camera. The cropped photo should then actually show up. A failed save should also tell the user why, because today the form just stays open with no message.

Right now the click handler in MyResumeDetailActivity has no case for R.id.my_detail_iv, so the picture ignores taps even though the album, camera and crop code already exists. The simplest fix is to route that id to the existing takePhoto() method. That method probably checks the storage permission and then opens a dialog holding the album (local_iv) and camera choices; I need to confirm this before relying on it. The crop path has its own problems. uriss is built as "file://" plus the source path, and the crop output extra is set to the input uri, so the crop writes over its source. The request code 5 branch then decodes uriss but checks data != null rather than resultCode, and a crop that writes to an output uri may well return null data. I'll point the output at a separate file in getExternalCacheDir(), pass uriss as the output, gate on RESULT_OK, and close the input stream in a finally block. onFail in setHttp currently swallows the message, so it should show a toast with it.

The test should grant WRITE_EXTERNAL_STORAGE through the shadow application first, so the permission prompt does not short-circuit the tap. It then clicks my_detail_iv and asserts that the latest dialog contains local_iv. It should dismiss that dialog before the existing typing and save steps, so they run unchanged.